The AI timeline card still reads the post's text through `draftContent()` and its quotes through `stockQuotes()`. The post model now calls these `body()` and `instrumentQuotes()`. The card should render the post body and the stock card with the current accessors, so it keeps compiling and showing the same content as the other post view holders.

In the AI timeline view holder, `DraftUtils.renderPost` gets `postData.draftContent()` as the content, along with `isFull()`, a Gson from `AppStringUtils.createGson()` and the snippet container. The stock card is filled from the first entry of `postData.stockQuotes()` whose `publisherId()` equals `postData.pubId()`. The post data model is moving to new names: the full-screen news, card, and comment view holders are switching to `body()` for content. The instrument list is now exposed as `instrumentQuotes()`, so this holder has to follow or it will not compile.

I only rename the two calls and keep the rest as it is. The lookup stays null-safe. A null list or no matching publisher still leaves the card alone, as the existing comment says. A test should check two things. First, that `renderPost` receives the body text. Second, that `setAiStockContainer` is called with `priceAtPost()` and the quote matching the publisher, and is skipped when the list is null or has no match.